The funds-of-funds detail screen passes the plan code to its trend-chart fragment through `setPlanCode`, which no longer matches the fragment's interface. The screen should hand the plan code to the chart through the fragment's current update entry point, so the chart loads for the shown plan.

Right now `setData` on `FundsOfFundsActivity` fills in the latest adjustment date and then calls `setPlanCode(fundPlanDetail!!.planCode)` on `splineTableFragment`. The fragment is created and added in the setup code before the detail request starts. The call site probably has to follow the fragment's interface, and the entry point there is probably `upData`, so I'm renaming the call to `upData` and passing the same plan code. This fits the rest of this pass: the list screens move from `adapter.clear()` to `adapter.list.clear()`, and `SetOnItemClickListener` becomes `setOnItemClickListener`, so the call sites follow the current component interfaces.

The comment next to the fragment creation says setData later calls `setPlanCode`, so that comment needs the new name too. Otherwise the order doesn't change: the fragment still exists before `setData` runs, and `fundPlanDetail` is still force-unwrapped. I still need to confirm that `upData` takes a single plan code and triggers the chart request. A test should check that once detail data arrives, the fragment receives that plan's code and draws the chart.